The shared job-test base resets EventBus's default instance through hand-written java.lang.reflect code, while AdviceJobsTest does the same reset again in its own @Before method. The reset should live in one place, in one concise style, so every job test starts on a fresh bus.

In startServer, JobTest takes EventBus's "defaultInstance" field with getDeclaredField, makes it accessible and sets it to null. That gives each test a bus without the subscribers that earlier tests' open screens left behind, because app statics survive between tests. AdviceJobsTest repeats this in its own @Before, freshEventBus, using Robolectric's ReflectionHelpers.setStaticField. So there are two reset paths that do the same thing, written in two styles.

I'll make the base class use ReflectionHelpers.setStaticField in one line, which lets the java.lang.reflect.Field import go. AdviceJobsTest can then drop its @Before and the imports that only served it, because the inherited startServer already resets the bus before each test. I keep the reset ahead of starting StubServer, as it is now. A test should pin down that a subscriber left by an earlier test's screen gets no events, and the advice job tests probably cover that already.